The preferences screen gates its storage-settings link and its Backup & Restore screen on bare API numbers (9 and 8). Readers have to know which Android release each number means. The checks should use the platform's named version codes instead, with the same behaviour, so the intent is obvious.

Today iXPreferencesActivity compares android.os.Build.VERSION.SDK_INT against literal 9 before it offers the APPLICATION_DETAILS_SETTINGS intent. It compares against literal 8 before it builds the "Backup & Restore" screen. The comment above the first check already says API level 9, so the intent is clear. Still, the bare numbers are the same kind of magic constant I'm replacing across the activity code: "android_id", the GL string enums, the EGL attribute values that remain in configAttribs and "accelerometer_rotation" all become named constants there, while the configSpec array is removed rather than renamed. I'll switch to Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). The comparisons stay >=, so the devices that qualify don't change.

I also drop the fully qualified android.os.Build in favour of plain Build. That needs android.os.Build imported in this file, so I still need to check the import list. A class named Build in the same package would clash, which is worth a look too. The thing to test is the gating: the storage link should appear from API 9, and the backup screen from API 8.